In the worker safety event add screen, switching to a different project leaves the chosen workers and the selected safety check item in place. Those still belong to the old project, so an event could be saved with mismatched data. Changing to another project should clear them.

Right now setCurrentProject only stores the new project and writes its name into mTvProject. The worker list in mWorkertAdapter, the picked mCheckItem and the text in mTvSafetyItem all stay as they were. Workers and safety items are probably chosen within a project, so after a switch they no longer fit the current project and could be submitted along with it. I want to reset them at the point where the project changes. I compare ids with TextUtils.equals so a null id does not crash. I only reset when a previous project exists and its id differs, so the first assignment and re-picking the same project keep the user's selections.

The reset gives the adapter a fresh empty ArrayList of Worker, nulls mCheckItem and clears the item text. It has to run before this.mProject is overwritten, because the check reads the old value. The incoming project is still assumed non-null, as the method's comment says. A test should confirm that a switch to another id clears all three, and that re-selecting the same project or setting the first one changes nothing.